The message tab test only checks that 我的消息 opens the right screen and that a brand-new user's system news holds one welcome message. Nothing checks that 我的消息 actually lists a fan's comments, or that pulling the list up at its end loads the next page. The test should set up a user with a video, a fan who follows him and leaves a page of comments, and then check three things: the comments show, the pull-up gesture loads the follow, and the system news lists everything.

Today the test logs in a fresh user and opens the message tab, which is child 4 of main_tab_bar. It taps tv_my_news and asserts only the class name of the started activity, MyNewsV2Activity. It then taps tv_system_news and waits for the list to hold exactly one item, the welcome. A new user has no comments or follows, so 我的消息 is never exercised with real rows, and its load-more path is never touched. A broken second page or a footer that never fires would pass unnoticed.

To give the screens real data, I create the owner with LiveServer.newUser and upload a LocalVideo titled "my clip". I take the video id from the upload result. Then I create a second user, the fan, who calls focusUser on the owner and adds ten comments "nice" through addComment on that video, each asserted ok. newUser probably leaves the latest user logged in, so I log back in as the owner with LiveServer.login before building MainActivity. The ordering matters: the follow comes first and the comments after, so when the news is sorted newest first, the follow should land past the first page.

On 我的消息 I wait until the screen shows "评论了你的视频：nice" using VideoPagesTest.onScreen. I note the adapter's item count as the first page and scroll to its last position. Load-more in this list is a pull-up on a pull-to-refresh frame rather than a scroll listener. So a scroll alone probably triggers nothing, and I have to dispatch real touch events to the frame. The frame is the list's grandparent, and its second child holds the footer text. I send a down at y 300, moves to 200 and to 50, then an up.

The footer's own strings pin the gesture down. Mid-pull it must read cube_ptr_release_to_refresh, and after release it must read cube_ptr_refreshing. If the pull distance falls short of the release threshold, the first assertion fails, and that tells me the gesture rather than the server is at fault. I think a 250-pixel pull is enough, but I still need to confirm that in a run. I then wait for the item count to exceed the first page. I scroll to the new end, because the follow row may sit off screen, and wait for "关注了你" to show.

System news changes as a consequence. The owner now gets messages for the fan's follow and each of the ten comments, so the expected count goes from 1 to 12: the welcome, the fan, and the ten comments. Both the waitFor and the assertion move to 12. The count is exact, so if the server later bundles comment notices, this is the line that will flag it.

The test should pin down several things. The comment text appears on the first page. The footer walks through release-to-refresh and then refreshing under a real pull. The second page adds rows, and the follow appears among them. The system news carries exactly twelve entries. The class-name checks for both screens stay, and I update the class Javadoc to describe the new expectations for 我的消息.